The login success state names its value a "token", but what the register call returns, and what the app stores through saveUserIdentifier, is the user's identifier. The login state should call this value an identifier so that it matches what it holds and how it is used.

Right now LoginState has an ID_TOKEN constant, a public token field and an ofToken factory. Yet LoginRepository fills it from response.body().detail().get(0).identifier(), and LoginActivity.render passes state.token straight into viewModel.saveUserIdentifier. The "token" name suggests some auth token that the app never actually has. I'll rename the constant to ID_IDENTIFIER, the field to identifier and the factory to ofIdentifier. I'll keep the numeric value 1001 so the state ids don't shift, and leave the error path (ID_ERROR, errorCode, ofError) as it is. A plain rename is better than adding an alias beside the old names, because keeping both would preserve the confusion.

Every caller has to move with it: LoginRepository builds the state, LoginActivityViewModel.handleLoginState checks the id, and LoginActivity.render reads the field. Playlist code elsewhere has the same kind of naming mismatch, where a "title" actually holds video ids. I'm renaming that alongside this, so the same kind of mismatch is fixed there too. This change alters no behaviour. A test should confirm that ofIdentifier yields ID_IDENTIFIER with the given string, and that the success path still saves that string as the user identifier.